The splash screen shows AdMob interstitials and the "Showing Ad" spinner through the app's own wrapper classes in the `unnamed` package: an interstitial wrapper, an initializer, a request builder, an event listener and a loading dialog. These only pass calls through to the Google Mobile Ads SDK and a progress HUD library, and the same wrappers are used across the other activities. The wanted outcome is that the splash screen talks to the Google Mobile Ads SDK and the KProgressHUD library directly. Its behaviour must stay the same, so the app's ad code is easier to follow and maintain.

Today the splash screen builds its AdMob interstitial through wrappers. AdMobInitializer.initialize is called with the app id from the first entry in adConfigs. Next an AdMobInterstitial is constructed. Only when AdConfig.interstitialEnabled is true does the code set the ad unit id from adConfigs.get(0).admobInterstitialId, build an AdRequest through AdRequestBuilder, load it, and attach an AdEventListener. The listener's onAdLoaded builds a LoadingDialog in SPIN_INDETERMINATE style, labelled "Showing Ad" and not cancellable, and shows it. The existing comment says DismissAdRunnable removes it after 2000 ms and then shows the interstitial. Each wrapper call maps one to one onto the Google Mobile Ads and KProgressHUD APIs, so the wrappers hide nothing. The other activities are being moved off the same wrappers at the same time.

I change the types in place. MobileAds.initialize takes the app id, and com.google.android.gms.ads.InterstitialAd replaces AdMobInterstitial. AdRequest.Builder replaces AdRequestBuilder, AdListener replaces AdEventListener, and KProgressHUD with KProgressHUD.Style.SPIN_INDETERMINATE replaces LoadingDialog. The loadingDialog field becomes KProgressHUD. I spell out the AdMob InterstitialAd with its full name because this class already imports the Facebook InterstitialAd for facebookInterstitial, and the two simple names would clash. I leave AdConfig and AdData alone, since they hold configuration rather than wrap the SDK. I also don't fix the existing quirks here. When interstitials are disabled no listener is attached, and the comment notes that nothing then opens the start activity. The initializer also still reads only entry zero. The aim is a type swap with no change in behaviour.

Edge cases stay as they were. The whole block still runs inside the existing try, so a missing first adConfigs entry fails the same way it does now. The listener is still attached after loadAd in this class, so a very fast load result could in principle reach no listener. Probably that cannot happen, because the load is asynchronous, but the ordering is unchanged. The rest of the class, including the dismiss runnable, calls dismiss on loadingDialog, and that probably still compiles against KProgressHUD, though I need to check it. The other branch for onAdFailedToLoad and onAdClosed also needs a look to confirm the AdListener method signatures match.

Beyond the other activities, the build file has to declare the play-services-ads and kprogresshud dependencies if it doesn't already. Once nothing references the `unnamed` wrapper classes they can probably be deleted, which I should confirm with a project-wide search. A test should pin down the splash flow with interstitials enabled: the dialog appears on load, is dismissed after the delay, the ad shows, and the start activity opens on close. It should also cover a load failure still moving on to the next screen.